The article screen leaves out an article's cards. The server sends them with the article details, but they are not parsed, stored or mapped, so NewsDetails.cardList is always empty. Full article details should carry every card's header and its content blocks so the cards can appear on the screen.

Today mapNewsDetails fills detailsList from the stored blocks, and only when full is true. It never sets cardList, so cardList keeps its empty default. Its declared type is List<Card>, which does not match what the list needs. I want cardList to hold CardItem objects instead. Each has the card id, the header (empty when null) and the card's blocks, converted with the same toItems(stored.id) call the article body uses. That way card content renders through the same item types as the body. The CardItem check in ListDiffCallback is commented out, and it has to be enabled so the list can tell cards apart by id.

To get there, parse() has to copy each response card into a CardStoredObject, with id defaulting to 0 and data run through toBlockElement. NewsDetailsStoredObject needs a cards field, which probably means a Realm schema migration that still needs a look. Following the rule for detailsList, list items get an empty cardList. A test should pin down three things: with full = true the cards come through with their headers and items, a null header becomes "", and with full = false the list is empty.